The descriptor writer's retry logic is unreliable. The timeout fires on a timer thread and changes writer state from there, racing with callbacks that run on the handler. The retry counter is also never cleared: it carries over between descriptors and across resets. A later descriptor can therefore give up after fewer retries than it should. Each descriptor should get its full retry budget, and timeout handling should not race with the normal flow.

Right now the TimerTask's run body does the timeout work directly on the Timer's thread. It calls handler.removeCallbacksAndMessages(null), increments attempts, and then either calls reset() or calls writeDescriptors again. At the same moment, the success paths are postDelayed continuations on the handler that remove the head of descriptors and move on. So attempts and descriptors are touched from two threads. A continuation that is already running is not stopped by removeCallbacksAndMessages, so the descriptor can be advanced and retried at the same time. On top of that, attempts only ever goes up. After one descriptor has timed out a few times, the next one starts with a spent budget and can hit the attempts > 3 limit early. reset() does not clear it either, so the next write session inherits the old count.

The fix is to have the TimerTask only post its body to the handler. All state changes then run on one thread, and the "drop pending continuations" step means what it says. I prefer this to adding locks, because the handler is already the place where sequencing happens. attempts needs to go back to zero in reset() and at the start of each advancing continuation, so every descriptor gets a fresh count. Tests should check that two descriptors that each time out a few times are both retried fully, and that a timeout arriving alongside a success callback does not write the same head twice.